The sign-in result classes, ScopesResult among them, are still built on opaque helper types and methods such as p4.a_2, l4.k_2, d0() and Status.v/Status.z. Callers can't tell what a result means without digging. I want these classes to use the standard Play Services parcelable and Result APIs, so that callers read the status through getStatus() and the wire format stays the same.

ScopesResult extends p4.a_2 and implements l4.k_2. Its status method d0() returns Status.v whenever accountName is non-null and Status.z otherwise, and the scope list plays no part. writeToParcel uses the p4.c_2 helpers. The scopes go in field 1, the account name in field 2, and the header is opened and closed around them. The plan is to move to AbstractSafeParcelable and Result and rename d0() to getStatus(). Status.v becomes Status.RESULT_SUCCESS, Status.z becomes Status.RESULT_CANCELED, and the p4.c_2 calls become SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. I am treating RESULT_SUCCESS and RESULT_CANCELED as the same constants as v and z, but that mapping still needs checking. The field ids must not change, because ScopesResultCreator reads them by number.

ResolveResult, AccountResult and CombinedResult get the same treatment, and CombinedResult's first result becomes a ConnectionResult. Any code that calls d0() on these results probably has to move to getStatus(), so I'll search for callers. A test should round-trip a ScopesResult through a Parcel and confirm the scope list survives and the status is success. A result with a null scope list but a name present should still count as success. An empty parcel that has only a header has no account name, so it should read back as RESULT_CANCELED. The other result classes need matching round-trip and status checks.